My-orders tests only cover group buys that have not shipped. A group-buy order marked as dispatched can be opened from the "my group buys" list, and its detail screen should show the item title, order number and contact phone. Nothing checks that today, so a regression there would go unnoticed.

The order tests already log in, open screens on the fake server's data and read what each screen shows. The gap is the shipped state. The first shop's group buy with id 1 has an `isdispatch` field, and setting it to 1 should send a tap on that row to the shipping detail screen, `MyGroupBuyDetailActivity`, instead of wherever the unshipped path goes. The simplest way to get that state is to change the server data in place with `Server.find(...).put("isdispatch", 1)` before the list opens. Adding a separate fixture would be more work for one test.

The test opens `MyGroupBuyAcitivity` and waits for the "双人火锅套餐" row. It taps row 1 of `R.id.group`, which I expect is that order, then opens the next screen the list started. It checks the title, order number and phone on that screen. The id `R.id.oerderno` looks misspelled, but the test has to use the name that exists. It is probably worth checking that server data is reset between tests so the flag does not carry over into other tests.